The annotation menu can get stuck believing it is still shown. If the popup window was already closed by an update, later calls to dismiss leave the shown state set, so the menu misbehaves afterwards. Also, update failures log too little to diagnose.

Right now `dismiss()` resets `popupShown` only inside the branch where `popupWindow` is non-null and `isShowing()`. The comment there says the flag is cleared only in `dismiss`, because `update` closes the window directly and leaves the flag set. That means after `update` hides the window, `isShowing()` is false, and a later `dismiss()` skips the branch and never clears `popupShown`. The menu then still thinks it is visible. I'll move the reset, and its comment, outside the `if` so that `dismiss()` always clears the flag, whatever state the window is in. Closing the window stays guarded, so a null or hidden window is still not touched.

Separately, the catch block in `update` passes `e.getCause()` to `LogUtil.exception`. That is often null and drops the actual exception and its stack. I'll log `e` itself. A test should cover this sequence: show the menu, hide it through `update`, then call `dismiss()`. It should assert the menu no longer reports as shown, and that `dismiss()` with a null window still clears it.